The tortaRia base fragment no longer compiles against the current helper classes. The two lambda helpers it uses to build the view-model delegate now take the other constructor shapes, and the constant it reads from ListEmptyView is no longer published under the name it uses. The fragment needs to build again and keep wiring its view model and empty-state view the same way.

In the constructor, TortaRiaBaseFragment builds three producers for the ViewModelLazy behind tortaRiaViewModelDelegate. The store and extras producers each take the lazy owner plus a selector, 4 and 5. The factory producer takes the fragment, the owner and 2. Right now those are typed as StoreLambda for the owner-plus-int pair and FactoryLambda for the three-argument one. Those classes have been reworked elsewhere, and the constructor shapes now sit on the other type, so the existing declarations are wrong. I only swap the declared and instantiated class for each local. The arguments, the selector values and the order they go into ViewModelLazy stay exactly the same, so the delegate should resolve the same store, extras and factory.

In the empty-state setup, the local emptyViewCompanionId reads ListEmptyView.companionId. That field is now exposed as DEFAULT_VALUE, so I point the read there. The local is never passed to setEmptyState, so the empty view's icon, title, description and callback do not change.

I should check that selectors 4, 5 and 2 still map to the same branches inside the reworked helper classes, since a mismatch would compile but build the wrong producer. A test should confirm the fragment's view model resolves to a TortaRiaViewModel with the expected owner scope, and that the empty view still shows the reservation icon and description.